Loading the store-entry cooperate entrances crashes when the request's success callback receives a null response object. The crash comes from the success check dereferencing it. The screen should treat a missing response as a failed load and show the load-failure view, without offering retry, as it does for other failures.

Right now the success callback in EasySettleEntrancesPresenter hides the loading message. It then calls isIsSuccess() and getCooperates() on getStoreEnterEntrancesResp without checking for null, so a null response throws before getUsedAndMoreDataSuccess or showLoadDataFailView runs. The failure branch also reads getMessage() from the same object, so a guard on the condition alone is not enough. Once a null response falls through to the else branch, it would throw there too. The HTTP helper can probably pass null to success, for example on an empty or unparsable body. The sibling callbacks for qualifications and store-by-org-id have the same weakness and get the same guard.

I'll put a null check first in the condition and pass a null message to showLoadDataFailView when the response is missing. The retry flag stays false as before. The qualifications model supplies fallback strings, but here I keep null and leave the default text to the view, which still needs a look for how it handles a null message. A test should feed a null response and check that the fail view is shown with retry disabled. It should also check that a successful response with a non-empty cooperate list still reaches getUsedAndMoreDataSuccess.